The screens need the safe-drawing window insets so they can pad their content clear of system bars and cutouts after drawing their background. FontFileUtils.currentDensity is a stub: it returns nothing and throws UnsupportedOperationException, so any screen that calls it fails. It should return those insets as padding.

Right now currentDensity takes an mo0, returns void and throws UnsupportedOperationException("FontFileUtils.currentDensity"). Any screen root that reaches it crashes. I read its role from how its callers use it, probably the GameScreens screen root and ActionComposables: they pad their content by its result after the background. That means it has to return a PaddingValues for the safe-drawing insets. The name suggests density, but that is not what it does, so I'll document the role as a guess.

The fix is to change the signature to take a Composer and return WindowInsetsSource.safeDrawing(p0). I won't compute the insets here, because that source already provides them. Each caller still needs checking, to make sure it passes a Composer and now uses the returned value rather than ignoring a void call. A test should check that the call no longer throws and that it returns the same padding as safeDrawing for the same composer.